MeasureOverlay no longer compiles against the reworked picking and geometry APIs. The click-settings type has moved packages and its accessors were renamed, and bounding boxes now expose dimensions rather than size. The overlay needs to build and keep measuring and placing its hint arrows as before.

MeasureOverlay still imports ClickSettings from the old engine input package. When it sets boxCenter it reads getObjectBoundingBox().size. When it positions the hint arrow it calls CursorUtils.screen() and then width() and height() on the result. The geometry and input classes have been reworked. Related code in other places now reads dimensions, center, cornerMinMinMin and include/intersects on OrientedBoundingBox. So this file probably fails to compile rather than misbehave. The fix is to follow the new names: import app.input.ClickSettings, read the object box's dimensions, and get the settings through CursorUtils.getClickSettings() with getWidth() and getHeight().

I keep the existing cast to ClickSettings and the projection math around cornerA unchanged, so the arrow placement should come out the same. One thing still needs a look: that getClickSettings returns the same screen metrics screen() did. I also want to check that dimensions means the same full extent that size did, because boxCenter is set from it. A test should project a known corner and confirm the arrow lands in the same place as before.